Clean up how `CoverDisplayTask` delivers a loaded cover. It copies the bitmap and the adapter's cache into throwaway locals and uses a raw `LruCache` type, which makes a simple step hard to read. Behaviour must stay exactly the same.

Right now `run()` checks that `viewToBookId` still maps `task.imageView` to this book's `getCreatedTime()`. It then copies `bitmap` into `cachedBitmap`, and later into `result`. It also pulls `task.adapter.bitmapCache` into a raw `LruCache` local, which is the only reason the `android.support.v4.util.LruCache` import exists. None of these locals adds anything. I will use `bitmap` directly, call `task.adapter.bitmapCache.put(bookId, bitmap)` inline and drop the import. This avoids the raw-typed local without having to guess the cache's generic parameters here.

The logic must not change. A null bitmap is still skipped. A view that has since been rebound to another book is still ignored. Only a shown view gets the image, and only then does the bitmap go into the cache. A hidden view's result is still dropped. A test should pin down all four paths: stale view, null bitmap, hidden view, and visible view, where the image is set and cached under `bookId`. The `CoverUpdater` constructor is getting a similar cleanup, with its parameters now named after the fields they set.